The fav-row click handler gets its navigation controller through NavHostFragment.V and holds it in the project's own NavRouter wrapper type, not the standard AndroidX NavController. The rest of the app is moving to the standard navigation API. This handler should do the same, with click behaviour unchanged, so that navigation code reads and behaves the same way everywhere.

FavRowClickListener has two paths, the symbol path and the other one with its own bundle. Each looks up a controller with NavHostFragment.V(startFav) inside a try/catch, stores it as a NavRouter, and returns quietly if the lookup throws. The name V and the NavRouter type are unclear. Other screens such as VCMain and VCPlay are switching to NavHostFragment.findNavController and NavController, so this file is one of the holdouts. I could keep the wrapper and adapt it, but that leaves two ways of doing the same lookup.

I will use NavController and findNavController in both places. I will swap the androidx.navigation.NavController import in for the nav.NavRouter one and rename the inline comment so it names findNavController. The try/catch and its silent return stay exactly as they are. The later calls on router and router2 are not in the hunks I am touching, so I still need to check that they use methods NavController actually has, such as navigate. A test should check two things: when the lookup throws, the click ends without navigating, and the symbol path still passes "fav" in its arguments.